Two workflow mutations misbehave. A user who belongs to no group cannot claim a task, even when they are named as a candidate user. The claim is refused with "You have no permission to claim this task." Sending a task back also has a problem. When another process instance is waiting at the same step, the lookup for the new task is not limited to one instance, so it can return the wrong instance's task or fail. Claiming by name should work without any group. Send-back should return the task from its own instance.

In the claim mutation, the permission check builds a task query limited to the current tenants and the task id. It then ORs taskCandidateUser for the current user with taskCandidateGroupIn(currentUserGroupIds). When the user is in no group, that group list is empty. The check then fails for such a user even when they are the named candidate. My guess is that the engine rejects an empty collection there, or the empty IN clause makes the whole OR block match nothing. Either way, a user listed by name is refused.

I will build the query in steps: tenants, id, or(), and taskCandidateUser. I add taskCandidateGroupIn only when the group list is not empty, then call endOr().singleResult(). I prefer this to passing a placeholder group id, because a placeholder could someday match a real group. The group ids themselves are changing to TwIds in AuthorizationFilter and WorkflowGraphQLResource. That change does not affect this check, except that the list can still be empty.

In sendBackTask, after processInstanceModificationBuilder.execute(), the new task is found by tenant and taskDefinitionKey only. With two instances waiting at the same step, singleResult can fail, or it can pick the other instance's task. I add processInstanceId(task.getProcessInstanceId()) to the lookup.

Tests should cover three cases. First, a user in no group claims and completes every step of a process whose candidate is that user by name. Second, sendBack returns a task with the sent-back instance's id while a second instance waits at "Write". Third, the other instance's task is left untouched.